In the board room list, tapping a row's QR code, cancel, renewal or pay button can act on the wrong booking. This happens after the list has changed, for example when an item is inserted, removed or moved, and the row has not been rebound since. Each button should always act on the item the row shows at the moment of the tap. If the row no longer belongs to a valid item, the tap should do nothing instead of pointing at stale data. Cancelling or paying for the wrong booking is a serious user-facing error.

Today onBindViewHolder sets four click listeners, on show_pickup_num, cancel, renewal and pay. Each one captures the final int position argument and calls getItem(position) when tapped. The comment there says the handlers are reattached on every bind. That doesn't protect against stale positions, though. The adapter extends ListAdapter, and its DiffUtil-driven updates can move, insert or remove items with notifyItemMoved/Inserted/Removed-style dispatches, which do not rebind holders whose content is unchanged. A holder can therefore keep a captured position that no longer matches its item. A tap then passes a neighbouring item to listener.onCancel or onPay, or possibly indexes past the end of the list.

The fix is to ask the holder for its current position at tap time with holder.getAdapterPosition(), and to skip the callback when it returns RecyclerView.NO_POSITION. NO_POSITION covers a holder being removed or a layout pass that hasn't caught up yet. That needs the RecyclerView import. I could capture the MyBoardRoomItem at bind time instead, but an item replaced by DiffUtil's content comparison might then be stale too, so looking it up live is better. For the captured reference to the holder to compile, holder has to be effectively final; it is never reassigned, so that's fine. getAdapterPosition is deprecated in newer RecyclerView versions in favour of getBindingAdapterPosition, so which library version the project uses is worth checking. I'll also update the comment to describe the new behaviour. Button visibility is still decided elsewhere and doesn't change.

A test should submit a list, then submit a reordered or shortened list without forcing a rebind, and check that tapping each button delivers the item currently shown in that row. It should also check that a tap on a holder being removed invokes no listener.